The class that builds the navigation graph has an unclear, meaningless name, h70. The same is true of several drawer and main-screen helper classes. Readers can't tell what these classes do from where they are used. Give them descriptive names so the navigation and drawer code is easier to follow and maintain.

Today the class h70 takes the app's title, a mainMode flag, an optional onSettings callback and an onMenu callback. In invoke it casts its argument to NavGraph and registers each route's screen, such as TextRoute showing TextScreen with a Base64ViewModel. Its doc comment already says it is the navigation graph, but the name tells a reader nothing. The neighbouring helpers have the same problem: XN, L3, E1, q70, s70 and K3 are drawer actions, labels, icons, application entries, the bottom bar and drawMainScreen's restart. I'll rename h70 to NavigationGraph and leave its signature, supertype and body untouched. The other classes get names taken from their doc comments, and every construction site in MainActivity and the main screen gets updated. This is purely a rename with no behaviour change. I still need to search the project for other references to h70 and update them, probably where the graph is built. Any test only needs to confirm that the project compiles and that navigation still reaches each route as before.